On the problems list for a test, loading more questions breaks navigation. After the list pages past its first batch, tapping an item opens the answer screen for the wrong question, or fails if the position lies beyond the first batch. Tapping any item, including one on a later page, should open the question actually shown in that row.

In ProblemActivity the item click listener reads `discussBean.getData().get(position)`. `discussBean` is a single response, probably the most recent page that was loaded. Once a second page arrives, the adapter holds the rows from every page, but the listener still indexes into one page's list. So the position points at the wrong entry, or runs past the end of that list. The fix is to read from `adapter.getData()`, which holds exactly the rows on screen. The lambda's first parameter is also named `adapter`, which shadows the outer field. I rename it to `adapter1` so that `adapter` refers to the real adapter. Tracking an offset per page would be more fragile than reading the adapter's own list.

The test in QaTest, `askAboutAQuestionOfATest`, should push the list past one page. It submits 20 extra questions for the same `nr_id` through the API, then refreshes and scrolls to the bottom. It pulls up to load more and waits for 22 rows. Then it clicks the last row. It asserts that the `question_id` passed to the next screen equals the id of entry 1 in `knowledge_answer` page 2. That pins both the pagination and the index mapping. The `api` helper probably throws IOException, so the test method has to declare it.